The dialog show-listener helper that runs the screenshot-permission check is declared as an extension inside the AlertDialogUtil object. Call sites like the loading dialog and AlertDialogFragment cannot use it cleanly. Every dialog should get the check with a plain `dialog.setCustomOnShowListener()` call.

Right now `setCustomOnShowListener` is a `Dialog` extension declared as a member of `object AlertDialogUtil`. The loading-state observer and `AlertDialogFragment` call it as `AlertDialogUtil.setCustomOnShowListener(alertDialog)`, passing the dialog as an argument. A member extension does not take its receiver that way. It can only be called with `AlertDialogUtil` in scope as a dispatch receiver, so those call sites probably do not compile as intended. I could wrap each call in `with(AlertDialogUtil)`, but that adds noise everywhere. Moving the function to the top level of the file is simpler. It becomes an ordinary extension that anyone can import by name.

Its behaviour stays the same. It replaces any existing show listener, runs `checkAndHandleScreenShotPermission` on the window when there is one, then invokes the optional callback. The imports in the observer and the fragment switch from `AlertDialogUtil` to the function itself. Other callers still need a look. A test should check that showing a dialog triggers the screenshot check and then the callback.